A dome built with a vertical arc smaller than 360 has missing triangles along its top and bottom edges. The top row of cells loses its first triangle and the bottom row loses its second, leaving jagged holes. Partial domes should render fully closed rows. Full 360 spheres should stay as they are.

At the moment the face-index loop always skips the first triangle (TL, BL, TR) of cells in row i_vr == 0 and the second triangle (TR, BL, BR) of cells in row verticalSlices - 1. That is correct only when those rows meet the poles, where the ring radius is 0 and one triangle per cell collapses. When verticalPercent is below 1, the first and last rings are real rings with nonzero radius, so the skipped triangles are real geometry and leaving them out opens gaps. The fix is to skip only when the arc is a full 360: each condition gets an extra clause, || verticalPercent < 1f. I also reword the comment so it says the skipping applies only to the 360 case.

The faceIndices array is already sized at 6 * verticalSlices * horizontalSlices, which fits every triangle, so nothing has to be resized. For the full sphere, the unused slots stay 0 as before. Whatever consumes the index count probably needs a look, to make sure it draws the full count for partial arcs. A test should check that a partial dome fills every slot with valid indices. It should also check that the first and last rows each produce both triangles per cell. For the full sphere, the output should be unchanged.